The boolean names around shortcut creation are misleading. `launchable` in `LegacyLauncher.addShortcut` really means "wrap the target intent in a launch trampoline". The widget config callback's `hasPicture`/`isFirstClick` don't say what they control. Rename them so readers and implementers understand the flags without tracing callers.

Today `addShortcut` takes a flag called `launchable`. When it is true, the method replaces the target intent with the one from `ShortcutUtils.createLaunchIntent` and sets the action afterwards. That is a trampoline choice, not a statement about whether the shortcut can be launched, so I am renaming it `useLaunchTrampoline`. The branch logic stays exactly as it is. In the same spirit, `onShortcutConfigured` in `WidgetConfigActivity` names its last two booleans `hasPicture` and `isFirstClick`. These read like UI state rather than intent, so they become `protectIcon` and `createWidget`, and the comment saying they are unused there gets the new names.

This is naming only. Java parameter names don't affect overriding, but I want the `Launcher` interface and the `ShortcutConfigFragment` listener declaration renamed to match. Any other implementers should probably follow too, which still needs a look. No behaviour changes, so existing tests should pass as they are. A test could still pin down that passing true to `addShortcut` produces the trampoline intent.